Converting a candle period to its script value and back loses information. A 90-minute period comes back as a 1-hour period, because any remainder below the chosen unit is dropped. Periods that are not whole multiples of their largest fitting unit are changed silently. The round trip should give back the same period: 90 minutes should stay 90 minutes. Indicator scripts that pass a period through this conversion should receive the period the user actually chose.

Right now `Double.toCandlePeriod` goes up the ascending checks and picks the largest `CandleType` whose interval is not above the millisecond value. It then does integer division, `periodLong / type.periodIntervalMillis`, so anything left over is thrown away. `toScriptValue` is just the interval in milliseconds, so a period like 90 minutes turns into 5,400,000 ms and then into HOUR with value 1. The bug is in the choice of unit, not in the encoding. I don't want to only switch to floating-point division on the same type, because that gives HOUR 1.5 rather than MINUTE 90, and probably would not equal the original `CandlePeriod`.

Instead I try the types from largest to smallest and take the first one that is no larger than the period and divides it with no remainder. If none matches, I fall back to SECOND. The value is computed as a double, so a period below one second keeps its fraction of a SECOND and is no longer truncated to zero. The CHART_PERIOD sentinel still returns null. One thing to check is how exact MONTH and YEAR intervals are, since a value that divides evenly could land on an unexpected type. A test should pin down that 90 minutes round-trips through `toScriptValue` and `toCandlePeriod` to an equal `CandlePeriod`.